The consent flow (UpdateGDPR returns false and shows the form, the form is dismissed, then UpdateGDPR returns true) is scripted twice: once in the consent tests and once in the ads tests. The two copies differ in which dialog button they press and in how much they assert. I want one shared, fully checked consent step that every test class uses, so the flow cannot quietly diverge between suites.

ConsentTest has a private consent(forbidAnalytics, forbidPersonalizedAds). It asserts that the first UpdateGDPR returns false and the form is showing. It then clicks the negative button and checks that nativeNotifyGdprConsentFinished() is heard only after the click and idle(), and that the second UpdateGDPR returns true. AdsTest keeps its own consent(forbidPersonalizedAds), which also calls start(), always passes false for analytics, clicks the positive button and skips the form and notification checks. Neither class can use the other's helper.

I'll move the stricter ConsentTest version into the GameTest base class as a protected static method. Making it static probably matters because engine, heard and idle look static in the base. ConsentTest then drops its copy and its AlertDialog import. AdsTest calls start() and then consent(false, ...) explicitly, which keeps launching separate from consenting. The base class needs the AlertDialog, ShadowAlertDialog and assertion imports. The ads tests will now press the negative button, so I need to check that they still pass, especially the banner test that expects non-personalised requests.